The favorites presenter still describes its requests in the old account-and-page terms. It takes an accountId to load favorites, to delete one, and to fetch the favorites list, and it takes a page number for the list. The favorites backend is now organised around named groups, so those names mislead anyone wiring up the screen about what to pass. The presenter's inputs and comments should describe group names, group ids and favorite names, matching the renamed collect and list endpoints used elsewhere in the home module, so callers pass the right values.

Today `getFavorite` takes an `accountId` and forwards it to `HomeService.getFavorite`. `deleteCollect(id, accountId)` sends the account id as the second argument, while other presenters such as `ScienceCpPresenter`, `FinancingDetailsPresenter` and `ExpertPresenter` send an empty string there. `getFavoriteListData(accountId, page)` sends a page number, and `getFavoriteListDataTow(accountId)` sends only the account. The comments repeat the same account-and-page story. The rest of the home module is moving to the new field vocabulary: `onCollect` now takes favName, favImageUrl, type, typeId and grpId, and `FinancingDetailsPresenter` already notes that its empty second `deleteCollect` argument is not a group id. Favorites are therefore keyed by group, and the old names here no longer describe what the server expects.

I plan to rename the parameters in place rather than add new methods or wrap the arguments in a request object. The argument positions and types stay the same. The `int` that was `page` becomes `grpId`, the string in `getFavorite` becomes `grpName`, and the list calls take `favName`. Only the meaning changes. A parameter object would touch far more code for no gain, and keeping the old names with a clarifying comment would still mislead anyone reading the signature. I will also update the comments so they talk about the group id instead of a page.

The renames have to be matched in `FavoriteContract.Presenter` and probably in the `HomeService` declarations for these four calls, so the whole chain reads consistently. The real work is at the call sites in the favorites view. Whatever currently passes an account id or a page counter has to pass the group name, group id or favorite name instead. The compiler will not catch that, because the types are unchanged. I still need to check each caller by hand. An `int` page counter that quietly keeps working as a `grpId` would be the easiest mistake to miss.

A test should mock `HomeService` and verify each presenter method forwards its arguments unchanged and in order. For example, `getFavoriteListData` should hand `favName` and `grpId` through as given, and `deleteCollect` should pass `grpId` as the second argument rather than an empty string. The view-null guard should also hold: no request is made when `getView()` returns null.